Temporary playlist recovery is out of step with the APIs it depends on. The playlist controller, player facade, video settings and song model now expose some members as properties where the recovery code calls functions, and the reverse. The recovery code also asks for the generic "current" playlist, when what it should restore is the temporary playlist that was playing before. Bring the recovery code in line with those APIs so the project builds again, and make it restore the temporary playlist, without changing its checks on stored index, video mode, local songs or player mode.

Right now getPlaylistToBeRecovered starts from playlistController.loadCurrentPlaylist(). It reads the last index through lastIndexFlow().first() and gives up when that index is null. canPlaylistBeRecovered then allows recovery only if shouldSkipRecovery is false and either Settings.Video.resolveAllowedModeAsync(context).isAllowed() holds or the song is local. shouldSkipRecovery looks at getPlayerMode() and at the first song's isSpotify and isOtherPlayer flags. The collaborating types have since changed shape. isAllowed, lastIndexFlow, playerMode, isGenericIntegrationMode and isSpotifyMode are now properties. On the song side, isLocal, isSpotify and isOtherPlayer are now functions. The controller also has a dedicated way to fetch the temporary playlist, and that is the correct source for this recovery path.

I am only adapting call sites and keeping the logic as it is. Rewriting the checks would mix a behaviour change into what should be a mechanical migration. The recovery flow stays the same. A null playlist or null index still returns null, and an index greater than songCount still falls back to 0. A null index in canPlaylistBeRecovered still reads song 0, and only the first song decides whether the playlist is Spotify or other-player media. The one meaningful semantic change is reading the temporary playlist instead of the "current" one. I still need to check that the controller's temporary-playlist getter returns null in the same situations loadCurrentPlaylist did, so "nothing to recover" comes out the same way.

Other callers of the old controller and facade members probably need the same migration, so I will search the project for them. Tests should cover these cases. A missing temporary playlist or a missing index gives no recovery. An out-of-range index falls back to 0. A non-local song is recovered only when video is allowed. In generic-integration or Spotify mode, recovery is skipped unless the first song is Spotify or other-player. Any test fakes for the controller and facade have to expose the new property-style members.